Social sign-in on the login screen is unreliable. A failed Facebook or Instagram login does nothing at all: no error is shown and the screen can stay stuck. An API error event crashes the app instead of telling the user. A successful login removes the account from the local store when it should save it, and the account can be shown twice. The Facebook and Instagram access-token events are also easy to mix up. I want every social login to fail with a visible error, save the account once, show it once, and never crash on a reported error.

Right now each login call in SocialLoginPresenter chains three calls with unclear names, `.B(io.reactivex.e0.a.b())`, `.t(a.c())` and `.y(...)`, and imports `io.reactivex.y.b.a`. Judging by how they are used, these are subscribe-on-io, observe-on-main and subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling presenters (email, create name, login code, create account, forgot password) get the same treatment, so the module reads the same way throughout.

The functional bugs are elsewhere. `loginWithFacebookToken` and the `InstagramLoginEvent` handler pass an empty lambda as the error consumer, so a network or server failure is swallowed. `loginWithSocialAccount` already routes failures to `handleLoginError`, which shows a generic login error. The simplest consistent fix is to send the Facebook and Instagram paths to that same method rather than write separate handlers. The Facebook expiry is a boxed Long that may be null, and it is still forwarded unchanged.

`completeLogin` calls `accountStore.removeAccount(account)` right after a successful login. That is backwards: the account has to be added. It then shows the account on the view and posts it for the rest of the app. Because this presenter also subscribes to `AccountEvent` on the main thread, it hears its own post and calls the view a second time. I could add a guard against the echo, but the presenter has already shown the account, so the cleaner option is to stop subscribing. I'll keep the method to satisfy the contract and leave a note explaining why it carries no `@Subscribe`. I still need to check that nothing else relied on this presenter receiving `AccountEvent`s that other screens post.

The `ApiErrorHolder` handler reads the error and then executes `throw null`, so any reported API error crashes the app with a NullPointerException. It needs to hand `errorHolder.getError()` to the view. The view method available for this is `showLoginSuccess`. That name fits poorly for an error, so I'll check what the view actually does with the message before relying on it.

The Instagram token event is named `AccessTokenEvent` in `app.auth.instagram`, while `LoginActivity` posts a different `AccessTokenEvent` for Facebook tokens. With two same-named classes, the wrong one is easy to import. I'll rename the Instagram one to `InstagramAccessTokenEvent`, and in `LoginActivity` switch to `FacebookAccessTokenEvent` in `app.events`. The presenter's handler for the Instagram event keeps doing only what it does today, switching the view into its loading state. Every other poster of the Instagram event has to follow the rename.

Tests should check four things. A failed Facebook login and a failed Instagram login each reach `handleLoginError`. `completeLogin` adds the account to the store and calls `showAccount` exactly once, even though it posts an `AccountEvent`. An `ApiErrorHolder` event forwards its error to the view instead of throwing. Both handlers do nothing when the weak view reference is cleared. Scheduler overrides for io and main thread will keep these tests synchronous.